After a PDF merge succeeds, the browse link on each merged row can point to a different file from the one that was actually written. This happens if the output name or path fields are edited while the merge runs. Each row should always open the file the merge produced.

Today the merge handler in MergeParamsController calls getOutputFullName() in two places. The first call happens when it builds the PdfMergePdfsTask. The second is in the success handler, which calls it once per row as it sets each row's browse document. Because the getter reads the current field values each time, the two calls can disagree if the user changes the output directory or file name while the task is running. When that happens, the rows link to a path that was never written, or to some unrelated existing file.

The fix is to read the output path once, before building the task, into a local final variable. I then pass that same value to both the task and setBrowseDocument. I could re-read the value from the task instead, but I'd need to check whether PdfMergePdfsTask exposes its output path; a local variable is simpler and clearly correct. A test should start a merge, change the output fields before success fires, and assert that every row's browse document equals the path given to the task.